The streaming file caches log at levels that do not match what happened. When read, seek, the writer thread, closing the file or stopFileCache catches an exception, that failure goes out through a call that is probably not error level, so real faults are easy to miss. Routine events, such as the read pointer wrapping or the HTTP stream ending, go through another call whose level is unclear. Exceptions should be logged as errors and these routine events as info. CircularFileCache and the sibling caches should behave the same way, so that failures in cached playback are easy to spot.

In CircularFileCache, every catch block logs the Throwable through SentryLogcatAdapter.d: in read, in seek, in the writer's run loop, when closing randomAccessFile in the finally block, and in stopFileCache. The two routine messages go through SentryLogcatAdapter.f. One fires when cacheReadPointer reaches randomAccessFile.length() and wraps to 0. The other fires when the input stream returns -1 and isStreamEnd is set. The single-letter names do not say which level they map to. The pattern suggests d means debug, which is probably filtered out or given little weight, and that is wrong for a caught exception. What level f maps to is unclear.

I want these to read the way a maintainer would expect. Every caught exception goes to SentryLogcatAdapter.e, and the wrap and end-of-stream messages go to SentryLogcatAdapter.i. The message strings and their arguments stay the same. I could add a wrapper or a local helper, but the adapter already has e and i, and other callers such as FeedbackLog.logToSentry are moving onto e as well. Calling them directly keeps the change small and easy to search for. SimpleFileCache has the same catch blocks and the same two informational messages, and NoStoreCache has the same read and seek catch blocks, so they get the same mapping. Otherwise one cache would stay quiet on failures the others report.

Control flow does not change. read still falls through to the base-class return after an exception, and the comment says that is an empty array. seek still returns -1 on failure. The finally block still closes the file on stop or error and leaves it open at a natural end of stream. The wrap message may be logged often on a long stream, because the writer wraps at 64MB. Info level is a fair fit for that, but I should check that nothing downstream forwards info-level lines to Sentry and floods it. Whether e reports to Sentry, and how that affects volume, is worth a look in the adapter.

A test can use a fake or spied SentryLogcatAdapter. It should force the input stream or randomAccessFile to throw in read, seek and the writer, and assert one error-level call with the same tag and message prefix. It should also drive a read past the file length and an end of stream, and assert info-level calls. Return values should stay as they are now, with -1 from a failed seek.